The policy list fragment still builds its web page link through the old UrlBuilder helper, but URL query construction now lives in app.ui.UrlUtils. The fragment should use that helper so the policy detail page opens with its id and time parameters as before.

Today, when a policy item is tapped, CqljPolicyListFragment fills a map with the item's id and a time value. It passes that map and the H5 policy page address to UrlBuilder.buildUrl, then hands the result to RouteNavigator.openWebPage. The URL helpers in app.ui are moving to UrlUtils. This fragment still imports UrlBuilder, so it either won't compile or keeps a second path for building query strings. The fix is to import UrlUtils and call appendParams with the same uri and params, leaving the rest of the click handling alone.

One thing needs a look. The base uri carries a hash route, and the query has to land after the fragment, just as before. I should check that appendParams treats the "#/pages/policy/policy" part the way buildUrl did, and how it encodes the values. Other callers of UrlBuilder probably need the same switch. A test should pin down that the opened url ends with the id and time query for a sample item.